In the products tap handler of HomeFragment, the item fetched from the products adapter is called `productOtherBean`. That name no longer matches what the adapter holds, which is hot goods, so the handler is misleading to read. Rename the local so it says what it is, and leave the behaviour unchanged.

When an item in `ProductsAdapter` is tapped and `AppContextHelper.goLogin(activity)` passes, the handler takes the item from `mProductsAdapter.getItem(position)` and null-checks it. It then calls `gotoYiQuWebViewActivity` with a login URL built from the stored user id and phone, `source=3`, and a returnUrl made by `Uri.encode` of the item's `navigationUrl`, with the item's `title` as the page title. The local is named `productOtherBean`, which suggests some other bean type. The adapter probably holds hot-goods entries now, so the name misleads anyone reading the handler.

I'll rename the local to `hotGoods` in the declaration, the null check and both field accesses. The type stays whatever `getItem` returns, so `navigationUrl` and `title` resolve exactly as before. The URL building, the encoding and the login gate stay the same. No other file refers to this local. A test, if any, only needs to confirm that tapping a product still opens the web view with the encoded `navigationUrl` and the title.